Several Robolectric test classes each carry their own copy of a reflective reset that clears P's static preference wrappers before every test. The copies have drifted (some check for static fields, some do not). The reset should happen once, centrally, for every test, so that no test class needs to repeat it.

Today ParsersTest, StudyTimeRecordTest, ErrorCodesTest and LoginExecutorTest loop over every declared field of P and null it without checking. FCMMessagingServiceTest, SettingsListActivityTest and ScreensTest null only the static ones. The comments say why. P caches SharedPreferences-backed wrappers in statics, those statics outlive the App that Robolectric builds for each test, and TestApp does not reset them. Each new test class has to remember to paste this block, and forgetting it probably lets preferences leak from one test into the next.

The comments point at TestApp as the place that should own this. I'm moving the reset into the per-test app setup, or into P itself if that reads better; I still need to check which one fits. Then I'll delete the @Before blocks along with their Field, Modifier and Before imports. Where a setUp does other work, as in LoginExecutorTest or ScreensTest, only the loop goes. A central reset should clear only static fields. A test should pin down that a value put through P.settings() in one test does not show up in the next.